The selection listener on the three-level filter view is split across two types. Its public nested name declares nothing itself and only extends a separately declared type with an unclear dollar-sign name. I want one self-contained listener interface that callers implement and pass to the setter.

Today ThreeScreenView.SecondScreenClickListener is an empty interface. Its comment calls it the name callers use, and it only extends ThreeScreenView$SecondScreenClickListener. The field and setSecondScreenClickListener are typed with that dollar-named type, so the visible API and the stored type differ. The callback's shape also lives somewhere other than this file. I'll make the nested interface declare itemClick(int selected) itself and document selected as the row index in the select list. Then I'll retype the field and the setter to it. SecondScreenView has the same split, so I'll fix it the same way and document its selected as 0 for enrol and 1 for organisation.

Keeping the dollar-named type and typing the setter with the nested name would still leave two listener types for one callback. Once nothing refers to the dollar-named types they can probably go, but I need to check every reference first. Call sites that implement the nested interface should compile unchanged. A test should set a listener, trigger a row click and check that itemClick receives that row's index.